The start screen's ad settings request uses a raw raw-typed Volley listener and a bare numeric HTTP method, then casts the reply to String by hand. I want it typed as a String listener with a named GET method, so it matches the other ad-config requests and the cast and magic number go away.

Right now StartScreen builds its StringRequest with method 0 and an anonymous raw Response.Listener whose onResponse takes an Object. A comment has to explain that 0 means GET. The code then casts the Object to String before parsing it into JSONObject and reading the "message" array. Nothing about the behaviour is wrong, but the raw type hides the payload type, and the cast is only safe because StringRequest happens to deliver strings. I am making the same cleanup in the fetch and load listeners and in MainActivity, where the 1 is becoming Request.Method.POST. This screen should follow the same pattern.

To do that, I import com.android.volley.Request and use Request.Method.GET. I parameterize the listener as Response.Listener<String> so onResponse receives a String directly, which lets the local body variable go. The comment should stop saying "method 0".

The parsing, the clearing of AdConfig.adItems and the error paths stay as they are. A test only needs to confirm that the request is still a GET to AdConfig.link and that a valid reply still fills adItems.